The AgreementStore factory, like its sibling factories, is typed against the unclear names `c_2` (from `h7`) and `a_2` (from `n8`). Nobody reading it can tell these are the factory and provider contracts. It should be written against the standard Dagger `Factory` and `javax.inject.Provider` types so that it is readable, consistent with the other factories, and fits with code that uses the standard types.

Right now `AgreementStoreFactory` implements `c_2<AgreementStore>`. It holds two `a_2` fields, `sourceProvider` for `AgreementProvider` and `preferencesProvider` for `SettingsStore`. The constructor and the static `create` take the same `a_2` parameters, and `create` just calls the constructor. The class acts as a Dagger factory, but its types hide that. The same work is happening across other factories, such as the payment, option-repository, CalneVan and settings factories. They move to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow the same pattern.

I only change the imports and the type names in the class declaration, the fields, the constructor and `create`. Field names and assignments stay exactly the same. I keep short imports instead of fully qualified names because that is the style already used in this file.

The part I still need to check is the `get()` body that I am not editing. It probably calls each provider's getter by its old method name, and that call has to become `get()` on `Provider`. Every caller that passes `a_2` instances into `create` also needs a look.

A test should build the factory from two stub `Provider`s and check that `get()` returns an `AgreementStore` that uses both values. It should also check that `create` behaves the same as the constructor.